The certification detail screen (and the review screen) keeps handling details and upload replies after the user has already closed it. That can crash or touch views of a dead activity. Separately, when the details fail to load, tapping an empty certificate picture slot tries to open a picture that isn't there. Late replies to a closed screen should be dropped quietly, and empty slots should do nothing.

In YsrzxqActivity the handler's cases 1 (details), 3 (uploaded image) and 4 (ID card images) parse msg.obj and go on to update views and fields. They do this no matter whether the activity is still alive. A network reply that arrives after onDestroy will still run, and that is the crash path. I'll make each of those cases break out early when isDestroyed() is true. I'm putting the check per case rather than around the whole handler because case 0 only reports a network error and re-enables tvYiyuan, and other cases probably don't touch stale state the same way. YsrzshActivity's case 1 has the same problem and needs the same guard. A fuller fix would detach the handler in onDestroy, but that touches more code than this needs.

goToBigImage(index) calls imageLocal.get(index) with no check. If loading fails, imageLocal is probably empty, so tapping iv_image1 throws. Returning early when index >= imageLocal.size() keeps the tap harmless. The test should close each screen while the backend holds its details back, then release the reply and expect no crash. It should also make the details fail, click iv_image1, and assert that no activity was started.